The home screen's pick-images flow and the create-PDF load-selected-images flow both need to turn an image-picker result (images or a PDF's pages) into pages. Today there is no shared entry point for this. Both should get the same page-limit handling and place new files next to the document's existing files.

IntentImportCoroutine already does the work. It takes the intent, an ImportConfig, a current page count and two path arguments, and it produces an ExtractResult. PDF extraction goes through the private extractPdfPages. Each task would otherwise build that coroutine itself. Both tasks hold viewModel.importConfig, so I will add a suspend extension on ImportConfig. It takes the intent, currentCount (default 0), lastImagePath and capturedFilePath (both default null). PickImagesTask can then pass only capturedFilePath, and the other task can pass what it has. The new files go beside lastImagePath when it is set, and beside capturedFilePath otherwise. I pass that one path for both path arguments. If both are null, null goes through, and I still need to check that the coroutine handles that.

In both tasks, the success branch currently reads result.value!!. I will change it to cast to List<*>, which probably matches how the success value is typed. Tests should check three things: lastImagePath wins over capturedFilePath, both null still works, and currentCount reaches the page-limit check.